PhraseCache leans on a handful of small in-house string helpers (Texts, Strings and StringSplitter) for joining, trimming, splitting, substring checks and line splitting. These duplicate what the Kotlin standard library and plain Java already provide, which is already on the classpath. The extra layer makes the code harder to read and keeps those helper classes alive. Neighbouring text utilities are moving the same way. PhraseCache should use standard calls instead, and phrase keys, phrase extraction, sentence-end detection, trailing-comma handling and loading saved phrases must all behave exactly as they do today.

PhraseCache builds strings and parses text through three helper imports. Texts.appendAll builds the cleanup task's name from CoreUtil.clientName and " ConnectionPool". Strings.joinPair builds pair keys with a "\u0001" separator. StringSplitter covers the rest: trim, trimEnd, lastOrNull, character containment, dropping the last character, splitting on spaces, splitting into lines, isBlank, and a substring check against a space-padded key that Texts.concat builds. None of this is specific to phrases. It is ordinary string handling sitting behind names a reader has to look up. The file already imports kotlin.collections.CollectionsKt, so the Kotlin standard library is available, and kotlin.text.StringsKt covers every one of these operations.

Where only concatenation happens, I use plain Java string concatenation. pairKey becomes a + "\u0001" + b. The cleanup task name comes from a StringBuilder with two appends. The padded substring check becomes " " + longerKey + " " inside StringsKt.contains. I don't swap the trimming calls for Java's String.trim. Kotlin's trim uses Char.isWhitespace, while String.trim strips everything at or below U+0020, so the two disagree on Unicode spaces. Staying with StringsKt for trim, trimEnd, isBlank and lines keeps the whitespace rules consistent with the text utilities around it. Those are being moved onto the same StringsKt calls.

Calling Kotlin from Java means the default arguments have to be spelled out. contains takes ignoreCase = false, for both the string and the char overloads. split on a char array takes ignoreCase = false and limit 0. dropLast takes an explicit count of 1 to replace dropLastChar. TextUtils2.whitespace.split now gets an explicit 0. That object is probably a Kotlin Regex, whose split needs the limit passed from Java, and 0 there means no limit. I still need to check its type before settling on that.

There are edge cases to keep intact. The trailing-comma path drops one character after trimEnd. dropLast on a short string just returns what remains, and endsWithComma having matched probably guarantees a character is there anyway. The sentence-end test must still treat a null lastOrNull as "not ended". It must also keep the same set of terminators: ".!?\u2026\u05c3\u061f". replacePhrases splits on single spaces and still filters empty tokens, so runs of spaces behave as before. In extractKeyPhrase, a single word still needs a trimmed text length of at least 8 to qualify. Loading still requires "sayso-phrases 1" as the first line and skips blank lines after it.

Beyond this file, the three helper imports go away and kotlin.text.StringsKt comes in. Other callers of Texts, Strings and StringSplitter still need a look before those classes can be deleted. Several sibling utilities are being converted to the same standard calls.

Tests should pin down several behaviours. pairKey's exact output, including the U+0001 separator. The subsumption check: a longer phrase with at least as many uses hides a shorter one only on whole-word containment, not on a partial-word match. Sentence-end detection for each terminator and for trailing whitespace after it. Dropping a trailing comma from the last continuation word. Splitting keys that contain repeated spaces. Loading a saved file with the header, blank lines and a missing header. The single-word, 8-character threshold is worth a case too, with leading and trailing spaces, since that number depends on trim.